Exception handlers across the app report caught errors through a helper whose name, com.google.a.a.a.a.a.a_2.a, is unclear, so readers can't tell what happens to the error. Each handler should visibly print the exception's stack trace, consistently everywhere, so failures are easy to trace.

In the equalizer activity, the catch that guards reading the preset names and the catch around PlaybackController.service.rewind() both hand the exception to com.google.a.a.a.a.a.a_2.a. The same pattern is used in the ad manager, widgets, playlist code, fragments and media sync. Some files import a_2, and the rest write the full qualified name inline. Nothing about that name says it prints a stack trace. I want each call site to state that directly through ThrowableExtension.printStackTrace, with one import per file. I prefer this to a local wrapper, because the intent is then readable at every catch.

The control flow stays the same. In the preset loop, the finally block still releases the equalizer. RemoteException from rewind is still caught, and nothing new is thrown. The MediaStoreSync comment that names a_2.a needs rewording. I should search for any remaining references to a_2, both inline and imported, in files I haven't touched yet. A test should confirm that a failing preset query still releases the equalizer and that a failing rewind doesn't crash.